The listener keeps one ad entry that every show-time callback goes to: show, play, complete, dismiss, click, close, skipped video, ad events, show errors and render errors. That entry is called a "fallback" everywhere, in its field, its setter and its release helper. This is misleading. The loader registers it just before it shows the view, and it is the ad actually on screen, not a backup. Next to the separate primary and extra entries, the name makes the dispatch logic hard to follow. The entry and its setter and release helper should be renamed to describe that role, with no change in behaviour.

Right now `setFallbackRequest` wraps the unit id, the `AdCallback` and the `AdSettings` in a new `AdEntry` and stores it in `fallbackEntry`. Almost every callback on this listener logs against that entry through `logEntry`. It then checks that the entry and its listener are non-null and forwards the call. `onAdEvent`, show error and render error also check that the listener is an `AdEventListener2`. `onAdShow`, show error and `onAdClicked` also report through `AdMetricsReporter`, using the entry's unit id and request. `onAdPlay` marks the stats as played. `onAdClosed` forwards the close and then calls `releaseFallback`, which nulls the field.

In the loader base class, `setFallbackRequest` is called right before `showView`, with the placement and callback of the ad about to be displayed. So this entry is not a fallback in any sense. It is the entry for the ad being shown. The class also holds `primaryEntry` and `extraEntries`. With one of the three named "fallback", a reader easily assumes show events only reach this listener when the primary path fails, which is wrong. That is the whole problem: the code does the right thing under a misleading name.

I'll rename the field to `showEntry`, the setter to `setShowRequest` and the release helper to `releaseShowEntry`. I considered two other options. One is folding this role into `primaryEntry`, but that entry probably serves the load side, and merging them could change which callback receives events. That would be a behavioural change hidden inside a cleanup. The other is adding a comment and keeping the name, but the name appears in every callback method, so a comment in one place wouldn't fix how the code reads. A straight rename keeps every condition, null check and reporting call as it is.

Edge cases stay the same because the logic does. If no show request has been set, or the entry was cleared after close, the field is null. Every forwarding branch then skips, and only `logEntry` runs with a null entry, as before. The `instanceof AdEventListener2` split in the show-error path stays: extended listeners get `onAdShowError`, plain ones get `onAdShowFailed`. The timing guards around each method are untouched. I'll make sure every use of the field is renamed, including the show-error, render-error and skipped-video paths, so no stale reference to the old name remains.

Outside this class, the loader base's call to `setFallbackRequest` needs to become `setShowRequest`. I also need to search the project for any other callers of the public setter. Anything that reaches it by name, such as reflection or shrinker keep rules, probably needs a look too, since those wouldn't fail at compile time. The private helper and field have no outside users.

A test should pin down that the behaviour is unchanged. After `setShowRequest`, show, play, click, close and the other callbacks should each reach the stored callback. Show and click should report with that entry's unit id and request. Play should set the played flag. The show-error path should pick `onAdShowError` or `onAdShowFailed` based on the listener type. After `onAdClosed`, later events should not reach the old callback. With no request set, each callback should run without throwing.